SignPointFailDialog looks up its confirm button and layout through bare numeric resource IDs. Those numbers silently point at the wrong view or layout whenever resources are regenerated. The dialog should refer to its resources by name so it stays correct and readable across builds.

Right now the dialog hardcodes 2131296718 in two places: the @Bind annotation on confirm and the findViewById call in initViews. It also returns 2131427491 from getViewRes. These are raw integers from the generated R class. aapt does not guarantee they stay stable. Once a resource is added or removed, they can shift and point at something else, and the compiler won't catch it. The fix is to import com.pelmeza.propertycommunity.R and use R.id.confirm and R.layout.dialog_signpoint_fail. That way the compiler checks that the resources exist.

I'm keeping both the @Bind and the explicit findViewById, since the class comment says they assign the same view. Switching both to the same symbolic id keeps that true. I also need to confirm the layout really defines an id named confirm. InspectionFragment, JMessageActivity, AddressListActivity and MessageCenterActivity already got the same treatment. A quick check is that the dialog inflates and the confirm click still reaches SignPointFailClickListener.